Several names in the screen classes are misleading or inconsistent. The about dialog's bounds variable is still called splashRect, and the selection-listener parameter is arg0 in some places and e in others. Clean these names up so the code reads consistently, without changing any behaviour.

In AboutUs, the centering code reads the shell's bounds into a variable named splashRect. The name was probably copied from a splash screen. Here it holds the about shell's rectangle, so calling it aboutRect says what it holds. The x and y arithmetic stays exactly the same: the display size minus the shell size, halved. Because of that, the shell's position is unchanged, including the case the comment describes, where bounds are read before any size is set.

The empty widgetDefaultSelected takes a parameter named arg0, while widgetSelected right next to it uses e. I will rename the parameter to e here and in the other SelectionListener screens. That touches Product, Preference, Race, Main, DriverStanding, Comment and Schedule, and probably others that need a look. A parameter name inside an empty body has no effect on callers or on overriding, so nothing else needs to change. Since these are pure renames, no new test is needed. A successful build and unchanged screen placement are enough to check.